When the card records a memo while no phone is connected, that offline memo stays on the card after reconnection and never reaches the memo list, the audio, or cloud transcription. Offline memos should be pulled in once the phone reconnects and the device is idle, so users keep every memo.

Right now startPendingFileSyncIfIdle checks protocolConnected and !is4G, queries the device status, and when audioStatus equals DEVICE_STATUS_IDLE it starts the regular pending file sync. Query failures are ignored. Nothing here fetches offline audio memos, so a memo recorded while disconnected is never collected. The natural point to collect it is the first idle moment after a connection, before the regular sync begins, so the two transfers do not compete.

I'll use the initialized flag to mark the first idle check of a connection. The first time, I set it and call deviceFileService.syncOfflineAudioMemos. When that finishes, whether it succeeds or fails, I start the regular sync, because a failed memo sync must not block file sync. Every later call goes straight to the regular sync. I still need to confirm that initialized is reset on disconnect, or later connections will skip the memo sync. A test should record a live memo and then an offline memo, reconnect, and check that both are listed with their audio and a transcription.